In the summary screen code, the vehicle drawing is built with a fully qualified class name written inline, while every other dependency comes in through the file's imports. I want it referenced through a normal import like the rest, so the file reads consistently and is easier to maintain.

Right now, inside `SummaryContent`, the draw lambda for the vehicle canvas is rebuilt only when `inputsChanged` is true or the remembered slot equals `Composer.Empty`. In that branch it is created with the fully qualified `app.vehicle.VehicleDrawLambda` and handed to `composer.updateRememberedValue`. That works, but it is the one spot in the file spelling out a package path inline. The imports already cover Compose, the app's `R` and Kotlin types, so the inline path looks out of place and makes the construction line noisier than needed.

The fix is purely a readability cleanup. I import `app.vehicle.VehicleDrawLambda` next to the other imports and use the short name at the construction site. The arguments stay the same: colors, accent colors, the vehicle and the literal 10. The remember logic and the `CanvasKt.Canvas` call with flag 6 also stay as they are. I still need to check that nothing else in the file already uses the simple name `VehicleDrawLambda`, since the import could clash with it. Behavior should not change, so a successful compile plus the existing summary screen checks should be enough verification.